In two of the lambda bodies in ComposeLambda, a local `token` is read from `ComposeRuntime.TOKEN` and then never used. The dead reads clutter the code and trigger unused-variable warnings. They should go, with rendering behaviour left exactly as it is.

ComposeLambda has one branch that casts its arguments, checks `$this$AnimatedVisibility` for null and then calls `widgets.WidgetContent.show`. Another branch, when it is not skipping, builds a `payments.ActionCallback` from the selected option and calls `rows.RowButtons.rowContent`. Each branch assigns `RuntimeToken token = ComposeRuntime.TOKEN` and never uses `token`. I plan to delete just those two declarations. I am not going to keep them as bare field reads either, because nothing in these bodies relies on the value.

The one risk is that reading `ComposeRuntime.TOKEN` causes a side effect, such as triggering class initialization of `ComposeRuntime`. That still needs a look. If the static is a plain constant or the class is already loaded by the time these lambdas run, removing the reads is safe. A test should confirm that both lambdas still call `show` and `rowContent` with the same arguments. It should also confirm that the skipping path still calls `skipToGroupEnd` when `(changedFlags & 0x51) == 16`.